MiHierarchyNodeAddressClassificationEntity treats two records as equal whenever their suburb matches, even when town, main town or province differ. Suburb names repeat across towns and provinces, so putting these entities in a Set or using them as map keys quietly merges distinct address classifications and drops real data. Equality and hashing should take suburb, town, main town and province into account together, so that only records matching on all four collapse into one. Null values should still compare equal to nulls.

Right now equals only checks suburb with a hand-written null-safe comparison and otherwise returns true. hashCode adds the suburb's hash, or 0 when suburb is null. Neither looks at oid, which is intended. The trouble is that suburb alone does not identify a location. Two entities in different towns or provinces that share a suburb name count as duplicates, so a HashSet keeps only one of them.

I'll keep the existing suburb check and replace the final unconditional true with null-safe comparisons of town, mainTown and province, using java.util.Objects.equals. In hashCode I'll fold the three extra fields in with the usual multiply-by-31 accumulation, each contributing 0 when null. Equal objects then still produce equal hashes, and the hash spreads across the fields better than a plain sum. I won't include oid or the other columns such as outlying, because the class deliberately keeps equality on business fields rather than on the persistence id.

The comments on the String constructor, hashCode and equals all describe suburb-only semantics, so they need rewriting. They should say that equality now covers four fields, that nulls match nulls, and that mutating any of those fields while the entity sits in a hash set leaves it in the wrong bucket. Callers that depended on suburb-only deduplication may now see more elements, which probably deserves a look at where these entities are collected.

Tests should pin down the following. Entities with the same suburb but a different town, main town or province are unequal. Entities with all four fields matching are equal and hash the same. Entities with all four fields null are equal.